The background cache task that publishes the cached PrayTrinity talks to the home view model through cryptic member names: a one-letter publish method, a raw observer counter field, and a bare context field. This is hard to read and easy to break. It should use the standard, readable LiveData and AndroidViewModel API, with behaviour unchanged.

Right now PrayTrinityCacheTask runs as a Runnable. When a cached PrayTrinity exists, it pushes the value with prayTrinityLiveData.k(...). It logs whether anyone is observing by checking c_3 > 0. For the analytics bundle it reads the device id from viewModel.context. HomeViewModel is moving its fields from the unclear p type to MutableLiveData, so k and c_3 will no longer be something this task should reach into. The context field is being replaced by getApplication() in HomeViewModel and PrayBgViewModel, so I probably need to check that BaseViewModel extends AndroidViewModel.

This is a Runnable and may run off the main thread. So the publish has to go through postValue, not setValue. HomeViewModel's own loadTodayPray uses setValue, and copying that here would be tempting but wrong. The log line should call hasActiveObservers() instead of reading the counter, and the device id should come from getApplication(). A null cached value should still publish nothing and send no event. A test should show that the observer gets the cached value when the task runs on a background thread, and that the uuid in the bundle still matches.